Several methods in the catalogue item view have placeholder parameter names such as z, z2, i and str. They cover the corner flag binder's out-of-stock setting, item availability, the add-button text for a quantity and price, the suggested quantity button, favorite state and the one-click tooltip update. A reader cannot tell what a call like updateOneClickTooltip(true, false) means without tracing the callers. Each of these parameters should get a name that says what it holds. Behaviour must stay exactly the same, so that the class is easier to read and review.

Right now the catalogue item view and its nested CornerFlagBinder declare their parameters with placeholder names. The binder's constructor takes a boolean z and stores it in the field shouldShowOutOfStockStatus. setItemAvailability(boolean z) passes z to the superclass and enables or disables the add button with it. updateAddButtonWithQuantity(int i, String str) formats a quantity and a string into the add-button label. updateSuggestedQuantityButton(String str) either formats that string together with the item's max order quantity or sets it directly as the label. setFavoriteState(boolean z) toggles the favorite icon's visibility. updateOneClickTooltip(boolean z, boolean z2) shows the tooltip only when both flags are true and the synchronizer reports the tooltip as eligible.

Nothing is broken here. The need is readability. The two-boolean tooltip method is the worst case, because the comment above it explains the visibility handling but not what the two flags mean. I plan to name them oneClickVisible and isRestricted. I want to confirm that reading against the call sites before committing to it, since a wrong name is worse than an opaque one. For the string in the two add-button methods I'll use price. The string is substituted into the groceryitem add-button resources next to a quantity, and in the suggested case it becomes the whole button text when there is no positive max quantity, which fits a price label. I'll name the int quantity and the remaining booleans shouldShowOutOfStockStatus, available and isFavorite.

I'm only renaming parameters, not introducing wrapper types or enums for the boolean pairs. An enum or a small parameter object would make call sites clearer, but it would touch every caller and the superclass's setItemAvailability signature. That goes beyond a local readability cleanup. Parameter names are not part of Java's binary or source interface, so callers and overriding subclasses need no changes.

I need to watch for shadowing in the CornerFlagBinder constructor. Once the parameter is called shouldShowOutOfStockStatus, the assignment has to keep the this. qualifier so that the field is written and the parameter isn't assigned to itself. It already uses this., so the behaviour is preserved. I'll also check each method body so that every old reference is replaced. A missed z left in scope would simply fail to compile, which is easy to catch. setFavoriteState still guards against a null favorite icon, and setItemAvailability still guards against a null add button. Those checks stay as they are.

Because the behaviour is identical, there is no new logic to test. Existing tests should pass unchanged. If the tooltip has no coverage, a small test is worth adding. It would check that updateOneClickTooltip shows the tooltip only when both arguments are true, the tooltip is eligible and the view is visible on screen. That would pin down the meaning the new names claim and guard against the two booleans being swapped later.